Field types store their kind as the first token when they write themselves out, but they disagree about how: some write the kind's code, others its name. This mix makes stored field specs inconsistent. Every field type should accept a more general keyed context and write it the same way, so specs read back reliably.

Right now DocumentField, like several siblings, is built from a FieldKind, and its writeTo starts with context.code(). BarCodeField, AudioField and CategoryField write context.kindName() instead. The same slot in the serialized list therefore holds different representations depending on the field type, and whatever reads the kind back has to guess which one it got. I want every constructor, including the iterator one, and every copyWith to take a KeyedValue, with writeTo always emitting context.serialize(). Adjusting each class to pick code() or kindName() individually would keep the split. Putting the representation on the context itself gives one answer everywhere.

The rest of DocumentField's layout stays as it is: the type string, then a zero count, and the iterator constructor still skips exactly one token. The reader that turns the first token back into a context probably needs a look so it understands serialize() output, and so do callers that still pass FieldKind. A test should write each field type and parse it back, checking that the context, the type and the iterator position all match.